The builder providers in the DI package refer to MainActivitySubcomponent and to builder classes with names like BillingReceiverBuilderImpl. Those names no longer match the generated DaggerAppComponent. The providers need to follow its current naming, or the package will not compile.

BillingReceiverBuilderProvider holds a DaggerAppComponent.MainActivitySubcomponent. Its get() calls component.new BillingReceiverBuilderImpl() and returns the result as an AccountFragmentSubcomponent.AccountFragmentSubcomponentBuilder. The component now uses the Impl naming. The activity subcomponent class is MainActivitySubcomponentImpl, and each inner builder is named after the subcomponent or injector it builds. For this provider that is AccountFragmentSubcomponentBuilderImpl. I update the field type, the constructor parameter, the inner-class instantiation and the Javadoc to match.

I keep the provider's class name and its Provider type argument. Renaming the class would ripple into whatever constructs it, and that caller still needs a look. The sibling providers need the same treatment: Archive, Account, Support, Wallet, Welcome, Service, Shop and the settings ones. A few of them also change their Provider type, for example to AdRewardFragmentInjector.Builder. The real test is that the whole package compiles, and that get() returns a fresh builder on each call.